The alarm details screen no longer builds. The alarm model, the application object and the thumbnail loader have had members renamed, and this fragment still uses the old names for the alarm's id, source, title, time, priority, state and related cameras, as well as the old login check, alarm fetch and listener registration. The screen needs to target the current names so the app compiles again. Users should see no change: the same details, priority and state spinners, assign-to flow, thumbnail and camera playback button. Every alarm update should still go to the right alarm on the server.

Today the fragment reads the alarm through names like alarmUuid, alarmSourceId, name, timestamp, cameras, priorityId/priorityName and stateId/stateName. It asks the application whether it is logged in through isLoggedIn and loads the alarm with getAlarmDetails. It registers itself on the ThumbnailLoader with setListener. The surrounding code has moved to a new vocabulary, so none of these references resolve any more. My plan is to point each one at its counterpart, which I take to be alarmId, sourceId, title, time, relatedCameras, priority/priorityText, state/stateText, isConnected, getLatestAlarm and addListener. I still need to check each target against its declaration.

This is a mechanical rename. I don't want to restructure the fragment or add compatibility shims on the model. Old aliases would leave two names for the same field, and the spinners write priority and state back into the alarm in saveFilterChoice. A second copy of that data could drift out of step. Renaming at every use keeps a single source of truth. It also keeps the AlarmSourceId extra key that goes to AssignToActivity exactly as it is, because that string is read on the other side. Only the value's source changes.

A few renames need more than a compile check. isConnected replaces isLoggedIn in both the pause path and startAssignTo, together with connectivity.isConnectedToServer(). I have to confirm that isConnected means "has a usable session". If it only means network reachability, the condition would almost never fire and the connection error would stop appearing. addListener is the other one. It suggests the loader can hold several listeners, while setListener replaced the old one. The loader is created fresh each time the views are assigned, so a double registration on one instance seems unlikely. I still want to look at how listeners are removed so a destroyed fragment is not called back. getLatestAlarm runs inside the worker thread whose finally block always posts message 101. The handler drops a null alarm, so if the new method returns null or throws, the views simply stay as they are. That matches today's behaviour.

setupPlaybackButton mutates the related camera list. It filters it down to accessible cameras and, if the source camera is missing, inserts it at index 0 using UUID.fromString(alarm.cameraId). That call throws IllegalArgumentException for a cameraId that is not a UUID string, and the rename leaves that unchanged. The all-zero UUID sentinel still decides between hiding the button and showing the single-camera label, and more than one entry still shows the count label. The click handlers pass relatedCameras, sourceName, time and message to openCameras in the same order as before.

Beyond this fragment, other screens probably use the same renamed alarm members. The alarm list and push handling are the likely places. Those need the same treatment, and the project has to build as a whole before this fragment can be judged.

A test should pin down a few things. updateAlarm is called with the alarm's id for both assign-to and spinner changes. Choosing a priority or state writes priority/priorityText or state/stateText locally. The assign-to intent carries the source id under AlarmSourceId. The playback button shows the count for several cameras, hides for the all-zero id with one or fewer entries, and shows the single-camera label otherwise. The thumbnail is requested with the camera id and the alarm's time.